When a link asks the app to open a car detail page and its "value" parameter is not a valid integer, the app crashes. A bad or tampered link should be ignored quietly, not bring the app down.

In the branch for ACTION_OPEN_CAR_DETAIL, the handler reads the "value" query parameter. If it is non-empty, it passes it straight to Integer.parseInt and then calls CarDetailsActivity.startIntent with the result and isFromBrowser. The emptiness check only guards against null or empty strings. A value like "abc", "12.5" or a number past the int range throws NumberFormatException. Nothing here catches it, so the exception escapes the URL handler and probably crashes whatever screen or browser callback invoked it.

I'll put the parse and the startIntent call inside a try and catch only NumberFormatException. If the id is bad, nothing opens, and the branch still returns true as it does now, so the URL counts as handled and isn't passed on elsewhere. I'm not adding a default id, because opening some other car would be worse than doing nothing. A test should check that a non-numeric value and an out-of-range value return true without throwing and without starting the activity, and that a valid integer still opens the detail screen.